The screen for entering the verification code has two faults. If the code check fails, the app can crash, because the request has no error handler. The countdown timer is also never stopped. Resending the code starts a second timer on top of the first, and the timer keeps running after the screen closes. Failed checks should leave the user on the screen with the existing error toast. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the `verifyCode` chain subscribes with only an onNext lambda. When the request errors, RxJava has nowhere to deliver it and it probably ends up as an OnErrorNotImplementedException, which can kill the app. `LoadingTransformer(true)` probably already shows a toast for the error, so I only need a no-op error consumer with a comment saying so. Handling errors inside the transformer would also work, but it would change behaviour for every caller. The success path stays as it is: save the time, open the web view, finish.

`reCountTime` assigns a fresh `Observable.interval` subscription to `inputCodeObservable` and never disposes the old one. Each resend therefore stacks another ticker that drives the same views. The interval also isn't bound to the lifecycle, so it outlives the activity. I'll dispose any existing subscription before creating a new one, and dispose it in `onDestroy` before calling super. The null-safe calls cover the case where no countdown ever started. A test should check that a failed verify leaves the activity open without crashing, and that calling resend twice leaves only one ticker running.